Java code that works with RecordingSession, such as the speech UI components, cannot reach the session's state flows as plain fields. Kotlin exposes them only through generated getters, and the session's mutex is private. Java callers should be able to read and write the listening, busy, error, status, running, partial-text, stopped, enabled and result flows, the RMS level holder and the mutex directly. Kotlin callers must keep working exactly as they do now.

RecordingSession declares its observable state as plain Kotlin vals: listeningFlow, busyFlow, errorFlow, statusFlow, rmsLevel, runningFlow, partialTextFlow, stoppedFlow, enabledFlow and resultFlow. Kotlin compiles each of these to a private backing field with a public getter, so Java sees getListeningFlow() and similar methods, not fields. The gate Mutex is private and invisible to Java. The Java side probably expects field access, and it may also need to coordinate on the same lock. The simplest fix that leaves Kotlin source compatible is to put @JvmField on each of these properties and make gate public with @JvmField. Every one of them is a final val with no custom accessor, so the annotation is allowed, and Kotlin call sites read them the same way as before.

I leave the computed properties partialText and running as getters, since they derive from the flows. modeFlow stays private. sessionGeneration stays an ordinary var, because nothing here asks for it. Making gate public widens who can lock it, and anyone taking it from outside must respect the same ordering the session's own callbacks use. That still needs a look wherever the lock is used. Java callers that currently use the getters need updating to field access. A test should show that Java code compiles against the fields, and that a value emitted through a field is observed by Kotlin collectors on the same session.